The live studio's container screen still uses the studio's own copies of the PK main and record panels, the red packet manager and send page, and the old battle and room-state helpers. Shared versions of these now live in the common base library, the room module and the gift library, so the studio drifts from what viewers' rooms use. Moving to them also lets the send page know the room's type. The studio should use the shared pieces and keep its behaviour: one red packet helper reused across IM reconnects, the 1000 ms tap guard, and HTTP-or-socket gains requests. The fill-mode step should lead to a tip before screen recording starts, not start capture directly.

Right now LiveContainerFragment imports BattleApi and RoomStateChecker from the baselib request packages. It takes PkMainPanel and PkRecordPanel from the studio's dialog package, and its red packet pieces, RedPacketManager and SendRedPacketActivityV2, from the studio's helper package. The shared equivalents are BattleApi and RoomStateChecker under baselib.common, the PK panels under module.room.livehouse.pk.dialog, and LuckeyMoneyPacketHelperV2 and SendRedPacketActivityV3 under lib.gift.redpacket. Keeping both sets means two code paths for the same features. The fix is to point the fragment at the shared classes and follow their APIs.

Most of this is import swaps, since the PK panels and BattleApi keep their names. Three call sites change shape. First, the red packet helper is built with LuckeyMoneyPacketHelperV2.getInstance(activity, decorViewHeight) instead of RedPacketManager.create. I keep the null check on the redPacketManager field, so the fragment still fetches the helper once and only calls onResume on each IM reconnect to reload the list. The name getInstance hints at a shared instance, so I still need to check whether it is bound to the first activity passed in, and how it behaves if the fragment is recreated. Second, opening the send page becomes SendRedPacketActivityV3.startActivity. It takes the same offset, screenHeight / 2 + 210, the same redPacketPc, and also mRoomInfo.room.type. The 1000 ms tap guard and the lastClickTime update stay exactly as they are. Third, the check that picks HTTP or the IM socket for the gains request moves from RoomStateChecker.useHttpRequest() to RoomStateChecker.isApiMode(). Either way the answer comes back as BattleGainsEvent and closes the waiting dialog, and the socket branch that builds the JSONObject does not change.

The passing of room.type is new, and mRoomInfo could be null or have no room when the send button is tapped. The old launch never read mRoomInfo there, so I need to look at whether that path can run before the room info arrives. If it can, I should guard it rather than let a tap crash the studio.

The screen-capture step also changes. After setting the fill mode (fit or fill), the fragment no longer calls liveDataHandler.startScreenCapture(). It calls showRecordScreenTip(), which is what the new LiveDataHandler contract declares. I could have kept a direct capture call next to the tip, but then the container would have two entry points into recording. Routing through the tip lets the container decide when capture actually starts. Whatever implements LiveDataHandler has to provide showRecordScreenTip and start capture from there, otherwise recording never begins.

Other places need the same treatment. Any other code using the old studio copies of the panels, RedPacketManager, SendRedPacketActivityV2 or RoomStateChecker.useHttpRequest() has to move too before the old copies can go. The new pre-show presenter and the stop-live helper probably already assume the new contract. The remaining studio imports stay where they are: ActorStickerModel, the other PK dialogs, ScreenRotateEvent and the rest.

Tests should cover four things. The red packet helper is obtained once and resumed on every reconnect. Two taps within 1000 ms open the send page only once, with the computed offset and the room's type. The gains request goes over HTTP when isApiMode() is true and over the socket otherwise. The screen-record branch shows the tip and does not start capture directly.